The booking fragment's abstract binding exposes its views only under generic names like iconView, titleView, priceView and statusView. The concrete booking binding reads the same views under booking-specific names and fails to compile. The two should agree, so the booking screen builds and binds correctly.

Right now BookingFragmentBinding declares final view fields such as iconView, labelView, titleView, priceView, statusView, balanceView, imageView, deleteButton and editButton. The constructor assigns some of these in the lines I can see (refreshLayout, iconView, labelView). The concrete binding expects other names: bookingHeaderView, bookingDetailsView, bookingFooterView, shopNameView, tipLabelView, tipView, guestsView, timeView and shopImageView. Those references don't resolve. Renaming the existing fields would break any other code that still uses the generic names. So I'll add the booking names as extra public final fields that point at the same view objects, and assign them in the constructor from the existing parameters. The coupon, card and order-rate bindings get the same aliasing.

The pairing has to be exact. Header and shop image are the icon and image views. Details and footer are the delete and edit buttons. Shop name is the title. Tip label and tip are the label and price. Guests and time are the balance and status views. The alias types must match the parameter types, for example AppCompatImageButton for the buttons and MaterialTextView for guests and time. A test should build the binding and assert that each alias is the same instance as its source view.